When a ResultPanel is built from a run's Result, it ignores that Result and shows empty tabs and the wrong title until some later event arrives. Panels and models also keep hearing from Results they no longer show. A table viewer updated before it has a model, and META tag stripping, need checking too.

Today the ResultPanel constructor calls setResult(null). That swaps in an empty Result, so the title and tabs never reflect the Result that was passed in. I will pass the constructor's result instead. Registering as a listener fires the change event at once, so stateChanged fills the tabs. I will also revalidate and repaint resultOutputPanel after filling it. setResult in ResultPanel and in AbstractResultOutputModel never leaves the old Result's listeners, so a replaced Result can still notify them. Both will remove themselves first. In ResultPanel, a null argument is still replaced by an empty Result. AbstractResultOutputModel, ResultsModel and MultipleResultsPanel key their loggers and resource tags on ResultPanel's name; each will use its own class.

Tests should pin three things. First, a ResultPanel built from a run's Result shows result.getID() in reportTitle. Second, a TableResultOutputViewer that gets stateChanged(null) after init, with no model yet, shows "Could not retrieve results." at cell 0,0; that viewer path still needs a look. Third, stripMetaTagFromHTML cuts a META tag from its "<" to its ">" and nothing before it. I should check how that method picks its start point.